Scene editing code compares device types against bare numbers, such as 15 for a fan controller, which makes the checks hard to read and easy to get wrong. These checks should use named device-type identifiers, so the intent is clear and all the scene screens stay consistent.

In EditSceneMember, the on-level slider step is chosen by device. Relay devices, and keypad devices with groupNum above 1, get a step of 255. A device whose deviceType is 15 with groupNum 2 gets a step of 85, which is the fan speed group. The literal 15 says nothing about what it is. The same kind of magic number appears across the scene layouts and Scene itself, for example 23, 24, 14, 3 and 21. I want one shared set of named type constants, referenced by name, instead of remembered integers.

The code has helpers like isRelayDevice and isKeypadDevice, so I could add a predicate for fans too. A named constant is the smaller and more uniform step, because it matches how the other files express these checks. The value has to stay exactly 15 so that behaviour does not change. Only an import and the comparison need to change here. A test should confirm that a fan device in group 2 still gives a slider max of 3 (255 / 85), and that other groups keep a step of 1 unless the relay or keypad rule applies.